Tests that launch activities through the shared test host cannot pause, resume or destroy a specific activity, so lifecycle-driven behaviour (like finishing an activity on returning from a share) is hard to exercise. The host also points the article-detail URL at the stub server, which new detail tests may not want.

The host keeps every ActivityController it builds in its controllers list but hands back only the activity from launching, so a test holding an activity has no way to drive its lifecycle. I'll add a lookup that walks controllers and returns the one whose get() is the same instance as the given activity. Comparing with identity rather than equals is right here. If no controller matches, the lookup throws an AssertionError naming the activity instead of returning null, so a misuse fails the test loudly. Activities the app starts itself, rather than through the host's own building, probably won't be in that list, and the error makes that clear.

Separately, server() currently overwrites Contracts.DETAIL_TEXT with the stub's base URL plus "news/page/". I'll stop doing that so the detail URL keeps its default. Whichever tests depended on the rewritten value probably need a look. A test should resume and pause a host-launched activity through the new lookup, and check that an unknown activity triggers the assertion.